The fragment that lists available users is typed as the generic ContentListFragment, and its helper listeners use opaque names and calls. Retype the swipe-to-refresh listener and its siblings against the fragment's clearer users-list name, so the code reads plainly and stays consistent with the rest of the fragment code.

Right now ListRefreshListener holds a ContentListFragment and, in onRefresh, reads the fragment's viewModel (an AvailableUsersViewModel). If that is non-null, it passes along whatever topUsersEnabled the fragment has when the swipe happens. The fragment class is being renamed to UsersFragment. Its sibling helpers are switching to it too: BrowseClickListener, TopPanelObserver and LoadStateObserver. So this listener has to change the field type, the constructor parameter and the local variable together, or it will stop compiling.

I'm keeping the behaviour the same. It is still a null check on viewModel and the same call using the fragment's current flag. Only the type name changes. I'm not moving the refresh logic into the fragment. Keeping a small listener object fits how the other helpers are built.

Whatever constructs ListRefreshListener still needs a look, to make sure it passes the renamed fragment. The renamed fragment should also still expose viewModel and topUsersEnabled under those names. A test should check that a swipe with a null viewModel does nothing, and that a swipe with a live one forwards the current flag.